Three screens (the camera translation screen, the conversation screen and the main screen) each save the language returned by the language picker with their own copy of the same code: the "from"/"to" code and name written to TinyDB. Any future change to how a pick is stored has to be made in three places and can drift. Each screen should keep behaving exactly as it does now.

In CamraTranslationActivity.onActivityResult, when REQUEST_SOURCE or REQUEST_TARGET comes back with RESULT_OK and non-null data, the code picks the prefix "from" or "to". It then writes the "code" extra under that prefix and the "name" extra under the prefix plus "langname", and finally calls setLanguage on the two labels. ConversationActivity and MainActivity carry the same block, differing only in local names, request-code constants and calling showLanguages instead of setLanguage. The appUntils helpers already hold swapStoredLanguages, which works on these same keys, so the storing step belongs next to it as a shared function.

The helper takes a context, a flag for source or target, and the returned intent, so each caller keeps its own request-code check and simply passes a boolean. The null-data guard stays at each call site. ConversationActivity's showLanguages can reuse setLanguage as well, which probably reads the same "fromlangname"/"tolangname" keys and still needs a check. A test should pin down that a source pick writes "from" and "fromlangname", and a target pick writes "to" and "tolangname".